The OTP screens (citizen, police and collector) fill the four code boxes with the code the server returns, so users never have to type the code from the SMS. That defeats the point of the check. Also, when a verify or resend request fails, whether because the backend is unreachable or because it answers with an error, the progress dialog can stay up and lock the screen. The boxes should start empty and a resend should not fill them. Every failed request should close its dialog.

The tests currently lean on the prefill. CitizenTest and CollectorTest each keep a private otpBoxes helper and assert that the boxes already hold the stored otp. The police test even edits the last box to make a wrong code. Once the activities stop copying the code from the response, every sign-in path in the tests has to type the code the way a user would. I'll move otpBoxes up into AppTestCase and add two helpers there. typeCode puts one digit in each of the four boxes. typeOtp looks up the user's row by mobile in the given table and types its otp, which stands in for reading the SMS. That keeps the tests from peeking at the response, the same habit the app is giving up.

For the stuck dialog, I need a way to tap a view with the backend unreachable. dialogAfterTap sets http.proxyPort to 1 when offline, taps, calls settle(), restores the old port in a finally block, and reports whether the latest ShadowDialog is still showing. Restoring assumes a proxy port was set beforehand, probably by test setup, so I should check that. ShadowDialog.getLatestDialog() also has to be non-null, so the tapped view must have opened a progress dialog. The tests should pin down four things: boxes are empty on arrival, a resend leaves the typed digits alone, a wrong code gives "Invalid OTP", and offline or error taps on verify and resend leave no dialog showing. The OTP activities themselves also need their prefill and error handling fixed.